The task detail sheet in the assistant menu no longer builds against the consolidated UI toolkit. It still imports the theme from the old assistant style package. It reads screen size through ShowInfoListener. It attaches grid cell parameters with the old setter, reaches the network sender through getScreen(), and opens the item info popup with pushScreen. Those entry points have moved or been renamed. The sheet should compile and behave exactly as before: same size and bottom placement, same packets when the action button is pressed, and the same item popup when a filled reward slot is selected.

The sheet sets itself up in its constructor. It is full screen width and two thirds of the screen height, and it is pinned to the bottom edge by setting y to screen height minus its own height. It then fills a grid panel with a description label, a reward title, a score label, a rank label, one slot widget per reward and an action button. Each of these gets a CellParams that sets its spans, and most also set alignment. When the action button fires, the sheet dismisses itself and then sends an encoded byte/string request through the host's sender. On a reward claim (taskState 3) it also switches the input state to 2. When a TargetWidget reports action 2, it opens an ItemInfoPopup for that slot, but only if the slot is not empty.

All of this is written against names the toolkit has moved away from. Theme now lives under com.weldarix.render.theme and is reached as Theme.INSTANCE. Screen dimensions come from static getters on GameController rather than ShowInfoListener. CellParams are now handed over through setSkin, though I am not sure why the method carries that name. The packet sender is reached with getHost() instead of getScreen(). Overlays go onto the controller with addChild instead of pushScreen. The sibling dialogs move over in the same pass: TreasureBoxScreen, ShopDialog and WarehouseDialog get the same substitutions. So I am following the pattern the rest of the menu package is adopting and not inventing a local one.

I could keep a thin adapter that maps the old names onto the new ones. I would rather not. It would hide which screens are still on the old API, and the other dialogs are being rewritten directly anyway. The change here is mechanical. Every call site maps one-to-one, and nothing about layout values, span numbers or alignment constants needs to change. The geometry arithmetic keeps its integer division exactly. The comment's example of a 240x320 screen giving 240x213 at y 107 should still hold once the size comes from GameController.

The ordering in the action handler matters. The sheet calls dismiss() before sending, and the input state change happens only for taskState 3. I keep both exactly as they are and only swap getScreen() for getHost(). The request byte is still taskState itself, so 1, 2 and 3 still double as request codes. The popup path keeps its empty-slot guard. The one behavioural question is whether addChild on the controller stacks the popup above the sheet the way pushScreen did. That probably holds, because the sibling TreasureBoxScreen relies on it for the same ItemInfoPopup, but I still need to check how GameController orders its children.

Things I am not touching: the record lookup from findRecord still has no null check, and the low-speed branch still clears the layout. Both stay as they are. The unshown rest of the file may also hold references to ShowInfoListener or the old Theme path, so I will search the whole file for stragglers. After that I need to confirm ShowInfoListener and the old style package have no remaining users in this package.

A test should check that the sheet's width equals the screen width, its height equals two thirds of the screen height, and its y equals screen height minus its height. Pressing the action button should dismiss the sheet and send exactly one request through getHost() carrying the task state and id. The input state should become 2 only when the task state is 3. Selecting a filled slot with action 2 should add an ItemInfoPopup to the host. An empty slot should add nothing.